The terms-and-definitions matching challenge no longer builds against the current Android support library or the app's own APIs. It calls methods and types with short, unclear names for the context, the grid layout parameters, the card background override, the title, the workflow and task registration, and the task launch. It also probably crashes when a challenge is aborted during creation, because the view is still built with no cards. The fragment should compile, keep its current card building, layout and matching behaviour, and show nothing instead of failing when the challenge is aborted.

Today the fragment builds its cards in onCreate. For every term it adds a text card, adds a definition card when the term has a non-empty definition and image mode is off, and in image mode splits the image parameter on "//" into image cards. It then shuffles the cards with a fixed Random(56), sets the activity title, or calls finishAsAborted() when there are no terms. onCreateView inflates the grid, creates a TermMatchingController sized by pairCount, and makes text cards longer than 50 characters and all image cards span two columns. The send path shows a toast until board.isAllMatched() is true, then builds a SendEventTask, registers it and launches it. All of this is written against names such as i(), GridLayout.g, param.a, GridLayout.a(...), setBackgroundColor2, ChallengeActivity.from(this).setTitleText, getDescriptor(), the running-tasks registry and launch(). These do not match the framework or the app's current API, so the file does not compile.

The behaviour stays the same. Only the names change to the ones the rest of the code now uses. The context comes from getContext(). The layout parameters become GridLayout.LayoutParams, and the column span is set through columnSpec with GridLayout.spec(Integer.MIN_VALUE, 2, GridLayout.FILL). The title goes through ChallengeActivity.fromFragment(this).showTitle, using getChallenge().getWorkflow(). The send task is bound through the ViewFactory module, as createView(workflow).bindTask(sendTask, task), and started with execute. I could keep small wrapper methods such as an i() that returns the context, but the sibling fragments (the image-terms, check-in and questionnaire ones) move to the same standard names and the same ViewFactory and showTitle calls. Wrappers would leave this file as the odd one out.

The two item classes override setBackgroundColor2 and now need to override setBackgroundColor instead. That only works if their base type declares that name, so I still need to look at the card base class and make sure it changes in step. Otherwise the @Override will not compile. Both overrides still colour child 0 of the card view, which the layout comment requires.

The abort case needs care. When there are no terms, onCreate calls finishAsAborted() and never fills items. Probably the fragment's view is still requested after that, and onCreateView would then read getChallenge().getTask() and iterate a null list. I will return null from onCreateView when items is null, so an aborted challenge shows nothing. This mirrors the guard the image-terms fragment is getting. The comment claiming onCreate always sets pairCount and items first stays accurate for the non-aborted path only.

Other callers of the old names in this package, such as the base ChallengeFragment, TaskTitles.getTaskTitle taking a workflow, and SendEventTask exposing execute, still need checking so the whole package builds together. The debug println of terms and the fixed shuffle seed I leave as they are.

A test should pin down several things. An aborted challenge must yield a null view without throwing. A term longer than 50 characters and every image card must span two columns. Image pieces starting with "http" must be used as given, while other pieces are resolved through getImageUrl, and empty pieces from "//" must be skipped. The card order must be the same on every run for the same input. Sending with unmatched pairs must show the toast and send nothing. Sending with every pair matched must bind the task to the challenge's workflow and task, set it on the fragment, and execute it.